Our list screens refer to Groupie's view holder as `vc_2` and call `u(...)` on the adapter to push new rows. Groupie's real API uses `GroupieViewHolder` and `update(...)`, so these screens don't line up with the library. Every list screen and adapter should use the real names so the lists keep building and working.

In CopyrightFromFragment, the `groupAdapter` is typed `BaseGroupAdapter<vc_2>`, imports `com.xwray.groupie.vc_2`, and feeds each list emitted by `getGroups()` through `groupAdapter.u(it)`. Neither name is clear. Groupie's own view holder is `GroupieViewHolder`, and `GroupAdapter.update` replaces the contents with a list of groups. The fix in this fragment is to swap the import and the type argument, and to call `update(it)` with the same argument inside the same observer.

A local alias would also work, but it only hides the mismatch. The rename has to happen everywhere at once because `BaseGroupAdapter` and `FeedAdapter` bound their `VH` parameter on this type. All the fragments, OTMEActivity and AppConstants have to move together, or the types no longer agree. I still need to search for any other `.u(` calls on adapters. A build of every module that uses Groupie is the main check. A test should confirm that an observed emission updates the adapter's item count.